The QR-scanning fragment does not compile. Its ButterKnife annotations on the preview, viewfinder and torch views, and on the torch click handler, carry no view IDs. Its BaseFragment import also points at the wrong package. The scan screen should build again, bind its views, and toggle the torch when tapped.

Right now ScanQRCodeFragment puts a bare @BindView on surfaceView, viewfinderView and ivLight, and a bare @OnClick on onIvLightClicked. Both annotations need a resource ID, so the annotation processor cannot tell which views to bind. The generated ScanQRCodeFragment_ViewBinding already looks up R.id.surfaceView, R.id.viewfinderView and R.id.ivLight and sends ivLight clicks to onIvLightClicked. The fix is to give each annotation the ID that matches its field: surfaceView, viewfinderView and ivLight. The BaseFragment import also has to change from com.fendevan.vlog.base to app.util. That the class really lives there still needs a check.

The same bare-annotation problem appears in ScanQRCodeActivity and in the file-download activity and floating window. Those get the same treatment. The binding class moves to Utils and DebouncingOnClickListener. Debouncing is a small behaviour change: a second tap that arrives before the main thread's next loop pass is ignored. A test should confirm that the fields are non-null after binding and that tapping ivLight flips the torch to the opposite of its selected state.